Inheritance-type checks on XtdMapping objects are written as bare integers (0, 1, 2, 3, 5) across the reverse-engineering selection code and its forward-engineering counterparts. Readers have to guess what each number means, and an inconsistent value would slip past review. The comparisons should name the inheritance strategy they test for, so that the mapping logic can be read and changed safely. Behaviour must stay exactly the same.

In RE_RelationalToLogical, the check for whether an entity's engineering option should be enabled compares getInheritanceType() to 1 for the "Single Table" strategy and to 2 for "Table per child". In the column-mapping part, an attribute counts as blocked when the other mapping's type equals 5. The forward-engineering code (FEEntityHierarchy, FWDEngineering, FE_LogicalToRelational) uses the same raw numbers, with 0 for no inheritance and 3 for table-per-entity. No number is wrong. The problem is only that nothing ties the numbers to their meaning, and comments like "type 1 mappings" show people already translate them in their heads.

I'll use the named constants on XtdMapping: INH_TYPE_NONE, INH_TYPE_SINGLE_TABLE, INH_TYPE_LEAFS_ONLLY, INH_TYPE_ALL and INH_TYPE_ALL_FKINH_COLUMN. An enum would be more intrusive, because getInheritanceType() returns an int and the values travel through processEntity and deleteMappedTables as ints. The spelling of INH_TYPE_LEAFS_ONLLY is odd, but I'll use it as it is. I'm leaving the `> 0` guard alone. The main risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces. Existing tests for single-table, leaf-only and FK-inheritance mappings should pass unchanged, and that confirms nothing changed in behaviour.